When a rule table is parsed into a word statistics index, the statistics are not tied to the day they belong to, and each entry's label is stored under a name that no longer fits its role. Statistics should be filed under today's date, and the label kept as the entry's form.

Right now parseRuleTable builds its WordStatsIndex around a StringPool of size 4. That object only interns strings; it knows nothing about dates. So nothing in how the index is built lets it file statistics by day. The other need is naming: the label read from each rule line is blanked to null when it is empty. It is then stored as stats.label. What that value really is now is the word's form, so the field it lands in should say so.

I'll pass the index a small action whose invoke returns LocalDate.now() as a yyyy-MM-dd string. That probably means the WordStatsIndex constructor has to accept that kind of argument instead of a string pool, which still needs a look. The field also has to be renamed to form on the stats class. Every other reader of label has to follow, along with any code that leaned on the pool for interning. A test should check that a parsed table reports today's date. It should also check that a line with an empty label ends up with form set to null.